The Vital Science screen comes up without its defaults. Its vars are never given starting values: the patient and common controllers, the logger, the alert and calendar helpers, the in/out-patient radio buttons, every vitals text box, the patient list, the alert and calendar panels, the four action buttons and the key registry. The screen cannot lay out or react, and any handler that touches a control or controller fails. I want each of these to start with its proper value when the screen is created: the date box on today's date, the buttons labelled with their function keys, and the main panel holding all the controls. This should match how the sibling consultant-note screen starts.

The class builds through the FXBase scheme. The VitalScience(boolean dummy) constructor only calls super(dummy), and the class does not override applyDefaults$(int). Every var number therefore falls through to FXBase's default handling, and the vars I care about keep null. That is why the screen is blank and why anything reaching for $customerController, $VitalScience$commonController or one of the text boxes breaks. The fix is to override applyDefaults$ and switch on varNum$. Each number that needs a real starting value gets its own assignment, and every other number goes to super.applyDefaults$.

The numbers have to line up with the numbering this class already uses for its vars. A wrong number writes the wrong field, or never writes the intended one, so each case needs checking. The controllers are set to (Customer) and (CommonImplements) stubs from RegistryFactory.getClientStub. The logger comes from Logger.getLogger(VitalScience.class, "VitalScience"). CustomAlert, FXCalendar and KeyRegistry are plain new instances. $cashBillDate is set to DateUtils.now("dd-MM-yyyy"). The remaining cases are controls.

For the controls I want one way to create a node and set a few vars on it. The static objLit$ helper from com.evtato.medeil.ui.ObjLit is being used the same way in Consultantnote and PrescriptionFormat, so I use it here too. Plain controls get objLit$(new TextBox(true), null), with no init map. $txtPatientDate gets an init map naming TextBox.VOFF$text, and its value is get$cashBillDate(), so the date box opens on today. The four buttons get "Cancel [F8]", "Reset [F4]", "Edit [F6]" and "Save [F3]". All four need the same Button text init map, so a small private static buttonMap$() builds it instead of repeating the makeInitMap$ call four times. $panel gets its content through Panel.VOFF$content as a sequence of the 31 controls, starting with the two radio buttons and the date box and ending with the four buttons.

Order matters in two places. The date box reads get$cashBillDate(), so var 0 must already be applied when case 62 runs. The panel at 174 captures the current values of the control fields, so every control must be built before 174, or the panel will hold nulls. All the controls it lists have lower numbers, so this works if defaults are applied in ascending var order. I still need to confirm that ordering in FXBase. Vars without a case keep whatever super gives them, which is the current behaviour.

The other screens in this group get the same treatment. Consultantnote and PrescriptionFormat have their own overrides with their own var numbers. Nothing else in this class should need to change beyond the import. I should check that the handlers use these field names, and that the key bindings match the labels shown on the buttons.

A test should construct the screen the normal way and check several things. The controllers, logger, calendar, alert and key registry should be non-null. $txtPatientDate's text should equal today's date in dd-MM-yyyy, matching $cashBillDate. The button texts should carry the right function keys. $panel's content should contain exactly those 31 nodes, in order, with no nulls. One more check should show that a var number with no case still goes through super without error.